The null-check and range helper class in the `checks` package is named `AdChecks`, but it is used well outside ad code, for example in watch-history and page-loading code. It should carry a general name that matches its general use, so callers are not misled.

The helpers in the `checks` package (checkNotNull, checkNotNullParameter, checkParameterNotNull, checkNotNullValue, range) live on a class called `AdChecks`. Ad listeners and loaders call them, but so do `WatchHistoryAction` and `PageLoadCallback`, where `range` bounds a sublist. The "Ad" prefix suggests the class is tied to advertising, and it isn't. I'll rename the class to `Checks` and keep every method name and signature as it is, so each call site only needs its import and qualifier changed. Splitting the class into ad and non-ad parts isn't worth it, because the methods are identical for both kinds of caller.

In `BannerAdListener`, only the import and the `onAdFailedToLoad` null check change. The call order stays the same: the check first, then super, then getMessage. Every other file that imports `checks.AdChecks` still needs a look so the build compiles. The real test is that nothing references the old name anymore and that behaviour stays exactly the same.